PageState and several neighbouring classes use meaningless parameter names like i, z, str and obj in constructors and setters. Readers cannot tell what each argument means without opening the method body. The parameters should be renamed to say what they hold, with behaviour unchanged, so the API reads clearly and IDE hints are useful.

In PageState the constructor takes `int i` and hands it to a private `setIndex(int i)`. The public setters take `String str`, `int i` and `boolean z` for the title, count and visible fields. Each body only assigns the argument to a field, so the name tells nothing. I'll name every parameter after the field it fills: index, title, count, visible. Once a parameter shadows its field, `this.` is required on the left of the assignment. These bodies already write `this.index` and so on, so they stay correct. Only names change, so callers and behaviour stay the same.

Other classes get the same renaming for consistency. AlertPrefsA and AlertPrefsB use type, enabled and subtype in their constructors and `onChange`. In AlertPrefsA the local `str` becomes `prefKey`. RxBus uses owner for `subscribe` and `unsubscribe` and event for `post`. No new test is needed, because a pure rename cannot change behaviour. The existing build and tests passing is enough.